The playback jobs test that plays a three-song list is unreliable under Robolectric. Right after the list starts, it pauses and resumes, then expects the player to report that it is actually playing while the volume fades back in. After a pause, ExoPlayer on Robolectric's AudioTrack can stay in buffering, so that expectation sometimes never comes true. The next, previous, seek and auto-advance checks that follow are then not reached. The test should still cover the pause fade-out and resume fade-in, but it should pass reliably and stop depending on real audio output after a resume.

Right now the test starts the queue, then at once toggles play twice. On resume it waits for `h.player.isPlaying && h.player.volume < 0.8f`, and after that for the volume to get back to 0.8 with status Playing. `isPlaying` needs ExoPlayer to be out of buffering. After a pause under Robolectric's AudioTrack that can fail to happen, so `runUntil` times out. Since this sits at the very start, the navigation checks after it also go untested when it fails.

I'll move the pause/resume part to the end of the test, after the auto-advance to song 2. The next, previous, seek and advance checks then run on a player that has never been paused. That order is probably the one where ExoPlayer behaves reliably here. The pause checks stay the same: `playWhenReady` is false, status is Paused, the volume is put back to 0.8 afterwards, and `isPlaying` is false. For the resume, I'll check what the player was told to do, not the audio it actually produces. That means `playWhenReady` is true, the volume is back at 0.8, and the coordinator's status is Playing. The fade-in is still worth checking, but a single `volume < 0.8f` snapshot could miss the ramp if it goes by quickly. So inside the `runUntil` predicate I'll keep the quietest volume seen so far, and after it returns assert that the quietest value was below 0.8. That shows the volume started below the target and came up to it, without timing a single sample. The test name changes to match the new order. A comment in the test should say why resume is checked through `playWhenReady`.

The new PlayerViewModel test relies on the same fact about Robolectric. Its play/pause step also checks `playWhenReady` and a non-Paused status after resuming, so both tests handle this the same way.